The general chat room keeps its state in two places. The screen holds its own messages, loading flags, cursor, draft, reply and edit states, while a separate room-level model keeps parallel copies and pushes every change back through history, message and delete callbacks. This duplication makes it easy for the two copies to drift, for example over whether older pages remain or whether the first load has finished. The room's socket should update the screen's own states directly, so there is a single source of truth, with the same visible behaviour as today.

Today `GlobalChatScreen` opens the room inside a `DisposableEffect(socket, room)` by calling `socket?.open` with three lambdas. `onHistory` prepends older pages, which shifts every index by the page size. It replaces the list for a non-older page and only then sets `loaded`. In both cases it then sets the cursor, sets `reachedStart` when `nextCursor` is null, clears `loadingOlder`, and sets `historyReady`. `onMessage` replaces a message by `serverMessageId` or appends it, and also refreshes `editing`. `onDeleted` removes the message and clears `replyTo` when that message was the reply target. Disposal closes the socket. On the other side, `ChatViewModel` owns its own `messages`, `loadingState`, `flagState` and cursor, and hands every change back through those callbacks. So the room and the screen each keep a copy of the same facts.

I want the listener that `ChatSocketListener2` feeds to be built directly over the screen's states. `ChatViewModel` is replaced by a listener that takes the screen's message list, connection flag, "more pages" flag, draft, sending, loading, reply, edit and cursor states, plus the account and the error reporter. The screen's effect then just hands those states over. To make that possible, `loaded` and `historyReady` have to become real `MutableState` holders, so I keep `loadedState` and `historyState` and delegate the `var`s to them. `cursor` and `loadingOlder` already work this way.

`reachedStart` is the awkward one. The room naturally knows "is there an older page", not "have I reached the start". Rather than keep a second boolean that the listener must keep in sync, I store `moreState` and derive `reachedStart` as its negation with `derivedStateOf`. That preserves the old rule: a null next cursor means no more pages, which means the start is reached. One difference needs a look. `moreState` starts false, so `reachedStart` reads true before the first page arrives, where it used to start false. I need to check that the older-page trigger is gated on `loaded` or `historyReady` so this can't suppress paging, or else make sure the first page sets the flag.

The effect itself moves into `NativeGroupEffect`, invoked with the effect scope and cast to `DisposableEffectResult`. It takes `PublicRoomStatus.connected` as the connection state, which is what `ChatViewModel.onStatus` wrote before. A `MessageBuffer` remembered per `typing` holds the history and paging alongside `loadedState` and `historyState`. When `socket` is null I return an empty `onDispose`. That matches the old `socket?.` calls, which did nothing without a socket. Leaving the room must still close the socket. The listener must also preserve the index-shifting prepend, the reply-target clearing on delete, and the edit refresh on an incoming message. `showError` still has to reset the sending flag before reporting, so a refused edit doesn't leave the composer stuck.

Several other pieces change along with this. `GroupViews` moves out of this file into its own file in a `views` package, unchanged in signature. It also gains a `setFlag` helper that the effect uses to reset an untyped sending state, so `app.auth.setFlag` must stay reachable. The `onSend` comment should now name `StateManager` instead of `ChatViewModel`, since that is where the pending edit now ends. `RoomCursor` now takes the cursor state and the buffer instead of a message store. Callers of the old `open` signature elsewhere probably need updating too.

Tests should pin down the following:
- A non-older history page replaces the list and sets `loaded` and `historyReady`.
- An older page prepends, leaves `loaded` untouched, and clears the loading flag.
- A null next cursor makes `reachedStart` true, and a non-null one makes it false while storing the cursor.
- An incoming message with a known id updates in place and refreshes the edited message.
- A deletion clears a matching reply target.
- An error resets the sending flag and reaches the screen's error callback.
- Disposing the effect closes the socket, and a null socket neither crashes nor opens anything.